The power distribution detail screen registers its data-change receiver every time it is set up and never unregisters it, so every screen that gets closed leaks a receiver. There is a second problem. When the device switches itself on and a data-change broadcast checks the on/off box, the screen re-applies whichever mode radio button is checked and commits it. That overwrites the mode the device chose on its own and sends another broadcast. The device's own mode should be kept.

Right now onInit builds a SmartDeviceDataChangeReceiver and calls registerReceiver, and nothing ever undoes it. When the activity is closed, Android will complain about the leaked receiver. The fix is to pair it with an onDestroy override that calls super and then unregisterReceiver(mReceiver). The sibling screens (boiler, hot water and others) need the same pairing, and I'll update the comment that currently says any unregister has to pair with onInit.

The mode problem comes from onReceive calling mDeviceOnOffView.setChecked(mDevice.getMode() != 0xFF). That fires the on/off listener, and the listener, when isChecked is true, reads getCheckedRadioButtonId and calls onRadioChecked, which sets and commits that mode. So a device that switched itself into some mode gets pushed back to whatever the radio group happened to show. Removing the listener around setChecked is one option, but then the description and mode-select views would stop updating on remote changes. Instead I'll gate only the re-apply step on mDevice.getMode() == 0xFF, which means the device is currently off. A user tapping the box on from an off state still commits the selected mode. When the device is already running a mode, the commit is skipped and the visibility and text updates still happen.

Edge case: this relies on 0xFF being the only "off" value, which is the same test onReceive already uses. A test should cover three things. A broadcast with the device in a non-0xFF mode checks the box without committing. Switching on from 0xFF commits the checked radio's mode. After onDestroy, no receiver is left registered.